The SGM ad adapter's local variable names don't follow Java camelCase conventions. Examples are snake_case `bidding_ecpm` in the interstitial and reward load-success callbacks, and unclear names like `adn` and `mUserDefineData`. Rename these locals so the adapter code reads consistently and passes style checks, with no change in behavior.

In `SGMInterstitialAOL.onInterstitialAdLoadSuccess`, the bidding path keeps the parsed price in a local called `bidding_ecpm`. It starts at -1 and is set from `ad.getEcpm()`, first by `Float.parseFloat`, then by `Integer.parseInt` as a fallback, and back to -1 if both fail. It is then truncated to int for `setBiddingECPM`. The snake_case name is the only problem. The reward loader has the same block, so I'll rename the local to `biddingEcpm` in both places. While I'm at it, I'll rename `mUserDefineData` to `options` in the reward loader and `adn` to `loader` in the adapter factory. The `m` prefix wrongly suggests a field, and `adn` is unclear.

This is purely a rename of method-local variables. The parse order, the -1 defaults, the int cast and the null returned for unknown slot types all stay as they are, and nothing outside the methods refers to these names. Existing tests of ecpm parsing (for example "12.9" becoming 12, and empty text giving -1) should pass unchanged, and a compile check is enough to confirm the rename.